The image upload tests have two tests that do nearly the same setup. The main upload test writes five fake ".jpg" files that hold only text bytes. A separate test, theCountLabelShowsTheFifthImage, builds the screen again, writes five real PNG images and checks that tapping the "+1" count label opens a popup showing the fifth image. The duplicated setup is wasteful. The main test's fake images also don't resemble real pictures. The goal is one upload flow that uses genuine image files and also confirms the count label previews the fifth, un-thumbnailed image.

Right now the upload test loops five times and writes files named "sports1.jpg" through "sports5.jpg" whose contents are just the text "image i". It feeds them to the screen through the album result and checks that lblImageCount is visible and reads "+1". After that it fills the gallery description and sends everything. A separate test repeats the start-up almost word for word. It builds ImageUpload, chooses from the album and writes five 8×8 ARGB PNGs via Bitmap.compress. Then it clicks lblImageCount and waits until the latest popup's image1 has a drawable.

The need is to consolidate. The second test exists only to check one behavior of the count label. That check fits naturally inside the main flow, right after the "+1" assertion. Merging also lets the main test use decodable images instead of text masquerading as JPEGs. That matters, because a preview that actually decodes the bitmap would never get a drawable from text bytes. I move the PNG-writing loop, with its try-with-resources FileOutputStream, into the main test. The click, the popup lookup and the await go straight after the visibility and "+1" assertions, with a short comment saying the label shows the fifth image.

There is one edge case. In the separate test nothing happened after the popup, but here the test goes on to type into abtgallery and call sendAll. A popup left open could get in the way of later interaction or lookups, so I dismiss it once the drawable appears. Changing the file extension from .jpg to .png could affect what the later upload assertions expect. Those assertions seem to check server-side bytes from a different path ("photo"), but that is probably in another test. Whether anything in this flow checks file names or types still needs a look. I keep the await rather than asserting right away, because the image probably loads off the main thread.

The merged test should pin down three things. The count label still reads "+1" for five picks. Clicking it opens a popup whose image1 ends up with a non-null drawable. After the popup is dismissed, the upload still finishes with "Image uploaded successfully". Once all that holds, the now-redundant separate test is deleted.